While the installed-app list loads, the progress events the app manage screen receives often carry no app or the wrong one, and some updates are silently dropped. Each progress update should report the count of apps loaded so far together with the app that was just added, so the screen can follow the loading reliably.

In doInBackground the counter is bumped and publishProgress is called partway through building each AppInfo, before the install location and the remaining fields are set and before appList.add. On the main thread, onProgressUpdate then calls appList.get(values[0]). Because the counter is one past the last index, and the current app may not be in the list yet, the call either throws (the catch drops that update) or returns a different entry. So the event's appInfo is unreliable.

I'll move the increment and publishProgress to after appList.add. Then values[0] equals the number of apps already in the list, and the app it refers to sits at values[0] - 1. That slot already exists when the update arrives, since the list only grows. A count of 0 has no app, so the event should carry null rather than index -1. I'll keep the try/catch, update the comment, and leave the event's progress and total fields unchanged. A test should check that every event with progress k > 0 carries the k-th loaded app, that no update is lost, and that a zero count yields a null appInfo.